The Audio449867_PlaylistManager service is out of step with the playlist loader, expander and local broadcast APIs that the other playlist managers now use. It still calls the older method and field names for load status, file age, playlist conversion, expansion and sending broadcasts, so it does not line up with the shared Playlist classes and will probably not build. The service should use the same loader, expander and broadcast calls as its siblings. Loading, staleness checks, expansion, cancellation on teardown and status broadcasts should all behave exactly as they do today.

The load path in this manager calls `loader.load(this, filename)`. It then checks `!loader.isCancelled() && !loader.isFailed()` and computes the age as `now - loader.timestamp`. If `maxAgeMilliSec > 0` and the age is negative or larger than the maximum, it sets STALE. Otherwise it builds the result with `loader.toPlaylist(this)` and sets FRESH. The expand path fills an expander and calls `expander.addTracks(...)`. Every broadcast goes out through `broadcastManager.a(broadcastIntent)`. In `onDestroy`, unless the status is SAVING, the manager cancels a loader that reports `isReading()` or `isWriting()`. It cancels an expander that reports `isStarted()` or `isRunning()`.

Those names no longer fit the shared classes. The sibling managers are being moved to a single vocabulary: `hasFailed()`, `lastModifiedMillis`, `getPlaylist(this)`, `isPending()`/`isRunning()` on both loader and expander, `expand(...)`, and `sendBroadcast(...)` on the broadcast manager. The method called `a` has an unclear name. The real entry point for delivering a local broadcast is `sendBroadcast`, so I want that here too. Until this file uses the same names it probably fails to compile against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and it reads differently from its neighbours.

One option is to add aliases to the Playlist classes so the old names keep working. I would rather not do that. The other managers are being moved to the new names. Aliases would leave two spellings for each concept, and they would keep the loader's status as separate reading and writing flags that it no longer models. Renaming the call sites keeps one API, and every caller can be checked against it. The `LoaderState.CANCELLED` assignment already uses the current enum name, so that line stays as it is.

The mapping I need to watch is the cancellation test. "Reading or writing" becomes "pending or running", which is the same check the other managers now use. A loader that has not started yet now also counts as cancellable, and that is what teardown wants. The SAVING guard around the loader check stays. Expander cancellation still does not depend on status. The staleness rule keeps its exact bounds: a strictly negative age or an age strictly above `maxAgeMilliSec` is stale, and a maximum of zero or below turns the check off. Only the source of the timestamp changes, to `lastModifiedMillis`. The explanatory comment about 25 hours against 86,400,000 still holds.

Beyond this file, I need to confirm that the Playlist classes really expose `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `isPending`, `isRunning` and `expand`, and that `expand` takes the same argument order `addTracks` did. I also need to confirm that the broadcast manager type offers `sendBroadcast`. The sibling managers probably need the same treatment, and some are already being changed alongside this one. Any remaining callers of the old names should be searched for.

A test should pin down the following. A file whose last-modified time is older than the maximum age yields STALE and a null playlist. A file with a future timestamp is also STALE. A fresh file yields FRESH and a playlist. A cancelled or failed loader leaves the result null. The loaded, expanded and status broadcasts actually reach a registered receiver with the filename and playlist id extras. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it always cancels a pending or running expander.